The player profile screen no longer lines up with its contract. The presenter's profile-update entry point now takes different, renamed parameters, and values such as names, club or city, picture, friend status and birth year can legitimately be missing. This happens for example when a profile is opened from a deep link or rebuilt from API data. Today the screen still calls the presenter with the old argument names and expects non-null text in its view callbacks, so the screen does not build. The screen should compile again, pass each intent extra to the right parameter, and show a profile with absent fields without failing.

Right now `PlayerProfileActivity` implements the contract's View callbacks with non-null `String` parameters: `showRanking`, `showPicture`, `showClubName`, `showGender`, `showBirthYear` and `setName`. In its refresh path it calls `presenter.updateProfile` with named arguments such as `isFromCoach`, `isRanked`, `playerIdInvitation`, `ppino`, `isDeepLink`, `context`, `certificate` and `categorieAgeId`. The contract's `updateProfile` no longer uses those names. It now declares `fromCoach`, `isOnRanking`, `idInvitation`, `ranking`, `playerId`, `use_api`, `activity`, `visible` and `idCategorieAge`, and it makes `firstName` and `lastName` nullable. Named arguments that match no parameter fail to compile, so the activity has to follow the contract. The presenter does the same on its side: internally it now maps `playerId` to `ppino`, `isOnRanking` to `isRanked`, and `idInvitation` to `playerIdInvitation`.

I am keeping the activity as a straight adapter. Each intent extra goes to the parameter that now carries its meaning. `EXTRA_IS_RANKED` goes to `isOnRanking`, `EXTRA_ID_INVITATION` to `idInvitation`, `EXTRA_PPINO` to `playerId`, `EXTRA_IS_DEEPLINK` to `use_api`, `EXTRA_CERTIFICATE` to `visible`, and `EXTRA_CATEGORIE_AGE_ID` to `idCategorieAge`. The weak reference to `this` goes to `activity`. I am not renaming the extras or touching their defaults (`false` for the booleans, `-1` for the level id). Callers building this intent probably depend on those keys, and renaming them would spread the change well past this screen. Some pairings look odd, such as the deep-link flag landing in `use_api` and the certificate flag in `visible`. It is unclear why they are named that way, but the contract defines them, so I follow it.

The View callbacks become `String?`. The values come from `getStringExtra` or from API fields that can be absent, and the presenter forwards them as they are. A non-null signature would either fail to override the interface or force a `!!` somewhere upstream. Inside the callbacks, assigning null to `TextView.text` simply leaves the view empty. That covers `showRanking`, `showPicture`, `showBirthYear` and `setName`, which writes both the toolbar title view and the header. The callback names don't describe what they render: `showPicture` sets the birth year, and `showGender` loads an image through Glide with a placeholder. It is unclear why, so I leave that mapping alone and only widen the types. For `showGender` I still need to confirm that a null URL falls back to the placeholder. For `showClubName` I should check that the dialog built from `message_dialog` handles a null message cleanly.

Other changes come with this. The presenter's `view` loses its `override`, so whatever else implements or mocks this contract has to be checked. Any other caller of `updateProfile`, or any other implementor of the View, needs the same renames and nullability.

A test should pin down the extra-to-parameter mapping. It should launch the activity with distinct values for each extra and assert that the presenter receives them under `isOnRanking`, `idInvitation`, `playerId`, `use_api`, `visible` and `idCategorieAge`. Swapped booleans like the deep-link and certificate flags would compile and silently misbehave, so those two matter most. A second test should call each View callback with null and check that nothing throws and the text views end up empty.